The view lookups in the RecyclerView adapter's view holder, and in the fragments, cast the result of findViewById to TextView, Button and other widget types by hand. These casts are redundant noise that the IDE flags. The lookups should read cleanly without explicit casts, while behaviour stays exactly as it is.

In CustomAdapter's MyViewHolder constructor, bigTextView and smallTextView are assigned with an explicit (TextView) cast on view.findViewById. The typeface set-up around them does not depend on the cast. Since API level 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target and the cast is redundant. I am dropping the casts rather than introducing view binding or a helper method. That is the smallest change, and it keeps each field's declared type in charge of the lookup.

The inference only works because the project probably compiles against API 26 or later. I should check compileSdkVersion to be sure. A wrong id or type still fails the same way as before, either as a ClassCastException at the assignment or a null, so behaviour does not change. The same cleanup is needed across the fragments and dialogs, including VO2Max, Sinclair, BodyFat and Creatine. A build plus a quick launch of each screen is enough to confirm nothing changed.